In HelperClass, several locals and parameters have misleading or meaningless names. The parsed Date is called dateStr, and the currency amount parameter is value1. Other files have the same problem with names like s6, params1 and arg2. They should get descriptive names so readers understand the code without tracing it, and behaviour must stay exactly as it is.

In the date helper, formatter.parse returns a Date, but the variable holding it is called dateStr. That suggests a string and is confusing right next to dateFromJSON. CurrencyConverter takes value1, and there is no value2 to explain the suffix. I'll rename these to date and value and update every use inside each method. The parse/format logic, the "Date" fallback on ParseException, and the "null"/empty check that returns a single space all stay as they are. Renaming a Java parameter does not change the method signature, so callers of CurrencyConverter(String, String) are unaffected.

The same cleanup runs across the other classes: params1, s/s1/s6/s7/s8, arg0/arg1, arg2/arg3, and the misleading TextView names in ESCustomAdapter. Each rename has to reach every use, or the code won't compile. There is no behaviour to pin down beyond what already holds. The existing outputs, like "AED 1,500" and "AED 1,234.50", should stay identical, and a build plus the current tests is enough to confirm that.